The channel tests drive the SDK screens through different helper classes. The Moke tests use MokeChannel for launching, tapping, typing, finding views and picking up started activities. The Bridenor tests use BridenorScreens for the same things. AppHost is already used for runUntil, and GamePage already opens the page in other tests. So one idea, "tap this view on that screen", has two or three spellings. This suite should drive screens through one shared host helper, so each channel's helper keeps only what is truly specific to that channel, such as a channel login.

In the register test, the work is split between two helpers. MokeChannel launches the game, finds the started KLLoginActivity, KLRegisterActivity, KLUserinfoActivity and KLForgetpasswordActivity, and taps, types into and finds views by resource name. AppHost does the waiting through runUntil, and GamePage makes the JS calls. The Bridenor tests copy the same tap, type and started operations into BridenorScreens. None of these operations depend on the channel: resolving a view by name, clicking it, setting text, or catching the next started activity is the same Robolectric work whatever SDK is behind it. Keeping it in per-channel classes means every new channel adds another copy.

So I am moving the test to the shared helper. GamePage.open() replaces MokeChannel.launch(), since the Bridenor tests already start that way. AppHost.started, tap, type and view replace the MokeChannel versions. The other option would be to keep MokeChannel as a thin forwarder, but that leaves the duplicate names in place. Helpers that really are channel-specific, such as MokeChannel.logIn in the login and pay tests, stay where they are. The Bridenor tests need two kinds of "started". One returns a built activity. The other returns the raw Intent that BridenorScreens.open wraps or that has getStringExtra read from it. I am probably giving AppHost a startedIntent companion for that second case rather than overloading one name.

This has to be done across every test that uses the old helpers: MokeLoginTest, MokePayTest, the Bridenor register and forgot-password tests, and probably more. In KLForgetpasswordActivityTest the assertEquals import is no longer used and should be dropped. Before removing launch, I still need to check that GamePage.open() sets up everything MokeChannel.launch() set up for the Moke flow, for example the channel configuration. If it does not, the onLogin call would not start KLLoginActivity. I also need to confirm that AppHost.started lives up to what the old helper did in this file: it returns a built activity whose views can be found by name. The agreement screen's WebView depends on that.

The test must behave the same after the rename. The agreement WebView still loads the Agreement page. An SMS arrives for the phone before its code is typed. Register and then forget-password each finish. The final toast still reports the reset password that ChannelAccounts records. If these asserts pass unchanged, the shared helper faithfully replaces the old one.